Several data-access paths misbehave on ordinary input. Loading the elements linked to a set of documents keeps only one row per document, so a document with several elements appears to have just one. An error while updating a patient's primary identifier leaves the database transaction open. A status check throws when the maximum report modification duration is not configured. A missing report comment is stored as two quote characters instead of nothing. Updating an element's metadata with an empty series UID matches rows on an empty series UID instead of using the element ID. All of these should behave correctly.

The element-loading query for documents joins MMel with several description tables and ends with a GROUP BY on JoinDocEl.docI alone. Each document can link to several elements through JoinDocEl, so grouping only by document collapses those rows into one and the remaining elements never reach the map built from the result. Some databases may even reject the query, since the selected element columns are not aggregated. Grouping by both JoinDocEl.docI and JoinDocEl.elI keeps one row per document–element pair. That still removes the duplicates the GROUP BY was probably added for, which come from the LEFT JOINs such as the external access codes. I'd rather keep the GROUP BY than change to DISTINCT, so that the rest of the query stays as it is.

In the patient update, startTransaction is followed by updatePrimaryIdentifier and then commitTransaction, with nothing around them. If the identifier update throws, the transaction is never closed, and the connection stays inside it for whatever runs next. I'll wrap the update and the commit in a try, catch Throwable, call rollbackTransactionNoThrow, and rethrow the same object. The no-throw rollback matters: a failing rollback must not hide the original cause. Rethrowing means callers see the same failure as before. The PersonIdentifier update that follows stays outside this block, as it is now.

The status-change guard compares maxReportModifDuration with 0 directly. It is evidently a boxed value that can be null when no limit is configured, and auto-unboxing then throws a NullPointerException. I'll add a null check ahead of the comparison. A null limit then behaves like a limit of zero or less: there is no time restriction, and the report date check is skipped.

For the report comment insert, the code passes the string "''" to util_2.Quote when the comment is null. Quote already wraps its argument, so the stored value is literally two apostrophes. The neighbouring fields pass "''" as raw SQL without Quote, which is probably where the mix-up came from. Passing an empty string into Quote gives the intended empty value. Rows written earlier will still contain the stray quotes. A cleanup of old data, if wanted, is a separate step.

The element metadata update already treats an empty seriesIUID as absent when it reads acquisitionDate, and its comment admits the later WHERE clauses only test for null. I'll make the same null-or-empty test in the UPDATE's WHERE, the docI lookup through joinDocEl, and the reindex list of elIds. Otherwise an empty string updates, or silently misses, every element whose seriesIUID is empty, while the initial read looked at the elID row. Once that is done, the note in that comment about an empty seriesIUID selecting on seriesIUID='' no longer applies and should go.

Tests should cover these cases. A document linked to two elements returns both from the loading method. A forced failure in updatePrimaryIdentifier leaves no open transaction, and the original exception reaches the caller. A status change from 4 to 4 with no duration configured does not throw. A null comment is stored as an empty string. Updating with seriesIUID set to "" and a valid elID changes only that element and reindexes only its elId.